The column in VaultItemCard holds its vertical arrangement in a local whose declared type is `a0.d_2`. That name is unclear and tells a reader nothing. The local should be declared with the real Compose arrangement type, so the layout code reads clearly and matches the sibling cards.

In VaultItemCard, the column's vertical arrangement is `Arrangement.Top`. It is stored in `columnArrangement` and then passed to `ColumnKt.columnMeasurePolicy` together with the start alignment. Its declared type is `a0.d_2`, and I can't tell what that name means. The other cards have the same pattern. SecurityTipCard, AnalyzedMessageCard, AiBreakdownCard, ProtectionStatusCard, AnalyzeButtonContent and OnboardingStepIndicator use `a0.d_2` for `Arrangement.Top`, `a0.e_2` for `Arrangement.f` and `Arrangement.Center`, and `a0.b_2` for `Arrangement.Start`. So I'm moving all of them onto Compose's nested arrangement types together.

For this file the right type is `Arrangement.Vertical`, because a column's measure policy takes a vertical arrangement. I'll import `androidx.compose.foundation.layout.Arrangement` next to `FillElement`. I'm keeping the fully qualified `Arrangement.Top` reference as it is, to keep the edit small. Nothing changes at runtime: the same object goes to the same call. The main check is that it compiles, meaning `Arrangement.Top` is assignable to `Arrangement.Vertical` and `columnMeasurePolicy` accepts that type. The stray `a0` types in the files not yet converted still need a look.